The follow/fans list screen looks up its views with plain lookups that return null when an id is missing from the inflated layout. Both the title, back button, list and empty-state view in the activity and the avatar, name and brief views in each row holder are affected. If a layout and the code ever drift apart, the failure surfaces later as a vague null-pointer or platform-type error far from its cause. We want a missing view to fail immediately, with a clear message naming the lookup, consistently with the other activities.

Right now KFollowFansPageActivity calls findViewById for the title TextView, the back View, the RecyclerView and, inside the onSuccess callback, the empty-state View. UserHolder does the same for its avatar, name and brief views. Kotlin sees these as platform types, so a null from a wrong or removed id fails the val declarations in UserHolder with an unhelpful NPE, or crashes with an unhelpful NPE in onCreate.

The fix I want is to swap every one of these for requireViewById, which throws IllegalArgumentException at the lookup itself when the id is absent and returns a non-null view otherwise. I'm doing the same sweep in CommitActivity and WechatBindPhoneActivity so the pattern is uniform. I'm not converting to view binding or caching fields; that would be a bigger restructuring than this task calls for, and a one-to-one replacement keeps behaviour identical when the layouts are correct. requireViewById exists on Activity and View only from API 28, so I should confirm the project's minSdk supports it, or else fall back to a compat helper.

Edge cases: the empty-view lookup runs inside a network callback, so if it fails it now throws there rather than silently misbehaving; the activity should still be alive at that point, but that's worth a look. A test should inflate activity_follow_fans_page and the row layout and verify all listed ids resolve, so the stricter lookup never trips in normal use.